The time zone choice on the language settings page should start at the offset the device is actually using today. A zone that observes summer time later in the year must not open on its summer offset. No test guards this, so a regression would go unnoticed. I want a test that pins the expected starting offset.

The settings test class already checks that the language page changes the locale. Nothing checks which entry the region spinner (`settings_language_fragment_region_spinner`) preselects. The settings code probably derives that entry from `TimeZone.getDefault()`. One plausible mistake is to assume the summer offset whenever a zone uses daylight saving at all. That would open a one-hour zone on GMT +2 even in winter. I only need a test here, so I'll leave the production logic alone.

To make the test independent of the machine's real zone and date, I'll install a `SimpleTimeZone` as the default. It has a raw offset of one hour, summer time starting four months from the current month and ending two months after that. Wrapping both months with modulo 12 keeps them valid across year ends, and the rule means summer time is not in effect today. The test sets the zone before opening settings so the activity reads it, then taps the language entry and expects "GMT +1" selected. Because `TimeZone.setDefault` is global to the JVM, I'll restore the previous zone in a finally block so other tests aren't affected. This test doesn't tell a raw-offset reading apart from a today-offset reading, since both give one hour here. What it does catch is wrongly applying summer time when summer time is not in effect.